VisitorsPresenter's constructor takes parameters typed as the unclear names a_2 and d_2 from com.jess.arms.mvp. That hides what they are. The constructor should declare the framework's real model and view interfaces so the presenter reads clearly and matches its base presenter.

VisitorsPresenter extends FFVPresenter and only passes its model and view up through super(model, iView). Those two parameters are typed as a_2 and d_2 from com.jess.arms.mvp, and nothing in those names says what they are. FFVPresenter's generic bounds are being changed to M extends IModel and V extends IView. So this constructor should take IModel and IView, swap its two imports to match, and keep the same super call. The tab and title supply for the visitors home list stays as it is.

A similar rename needs to happen everywhere opaque names appear: AccountDetailListPresenter, ToolbarTabPresenter, the creation contract interfaces, and the Dagger components that use unclear scope and component annotations. Any leftover a_2 or d_2 import anywhere will probably break compilation. A compile of the module is the main check, together with a test that builds VisitorsPresenter from an IModel and an IView.